The generic RecyclerView adapter base class doesn't build against the androidx RecyclerView library. Its type references have unclear short names, such as RecyclerView.c0, RecyclerView.o, RecyclerView.t and the c_2 nested classes of GridLayoutManager and StaggeredGridLayoutManager, which don't match the library's public types. Every list screen built on this adapter is blocked, along with its load-more footer, grid span handling and scroll-triggered paging. The adapter should use the library's real types: ViewHolder, LayoutManager, OnScrollListener, SpanSizeLookup and the staggered-grid LayoutParams. Its behaviour should stay exactly as it is.

BaseRecyclerAdapter extends RecyclerView.Adapter, and its generic parameter is RecyclerView.c0. Its methods take and declare types with unclear names: RecyclerView.o for the layout manager, RecyclerView.t for the scroll listener, GridLayoutManager.c_2 for the span lookup, and StaggeredGridLayoutManager.c_2 for the layout params tested in the holder-attach hook. None of these names line up with the androidx types the imports bring in, so the class can't compile, and neither can anything that subclasses it. The behaviour underneath is fine. When the adapter attaches, it installs a span lookup so the load-more row fills a grid's width. When a holder is attached, it marks the load-more row full span in a staggered grid. getLastVisiblePosition reads the last visible item from a linear manager or takes the largest value across spans, and gives -1 for other managers. addLoadMoreScrollListener pages on scroll.

The fix is to name the real types: RecyclerView.ViewHolder, RecyclerView.LayoutManager, RecyclerView.OnScrollListener, GridLayoutManager.SpanSizeLookup and StaggeredGridLayoutManager.LayoutParams. These go into the class signature, the overrides' parameter lists, the local variable in the attach hook and the two public helper signatures. A wrapper or alias layer would keep the odd names alive and add indirection for no gain, since these are the library's own public types.

I'm keeping this to type names and changing no logic. The method identifiers the class overrides or calls stay as they are: m, s, n, b3, f, a2, b, and holder.m(), holder.l() and holder.b. Whether each of them matches the library's member names still needs a separate look. I don't want to fold guesses about them into this change. The instanceof check in the holder-attach hook matters most here. Against the wrong class it would either fail to compile or quietly never match, and then the footer would sit in a single column of a staggered grid. The null check before it is redundant with instanceof but harmless, so I leave it. The anonymous span lookup and the anonymous scroll listener also need the correct supertypes, or their overrides won't bind.

Other code has to agree with these types. BaseViewHolder now extends RecyclerView.ViewHolder, which fits the adapter's new generic parameter. SpaceItemDecoration moves to RecyclerView.ItemDecoration and RecyclerView.State in the same spirit. Subclasses of this adapter, and callers of getLastVisiblePosition or addLoadMoreScrollListener that pass a layout manager, probably declare the old names as well, so each of those call sites needs checking.

Compiling is the first check. After that, a test should confirm the runtime behaviour is unchanged. With a GridLayoutManager, the load-more position should report a span size equal to the grid's span count, and other cells should take one span. With a StaggeredGridLayoutManager, the load-more holder's params should come out full span once it attaches. getLastVisiblePosition should return the linear manager's last visible index, the maximum across spans for a staggered grid, and -1 for any other manager. Scrolling to the end with load-more enabled and a listener set should still fire the load-more callback. The bind path should still subtract the fixed-view count so data rows map to the right index.